The generated Dagger factories in the application DI package, ComposedEpgFactory among them, are written against unclear single-letter types: a_2 for providers, d_2 for the factory interface, and f_2.e for the null check on a @Provides result. They don't read like Dagger output, they're hard to follow, and they don't line up with the standard Dagger runtime types the rest of the graph probably expects. I want these factories to use the standard javax.inject and Dagger runtime types, with the same behaviour and the same public create/provide shape.

Right now ComposedEpgFactory implements d_2<LoadRequestFactory>. It holds a CastModule and three a_2-typed providers, for CastMediaInfoMapper, CastMediaMapper and cast.LoadRequestFactory. The static provide method calls module.provideCastMediaLoadRequestFactory and passes the result through f_2.e. From how they are used, a_2 acts as a provider, d_2 as the factory contract, and f_2.e as a non-null check on what the @Provides method returns. Those names mean nothing to a reader, and any code wired against the normal Dagger types would not match them.

The plan is to swap in the real types one for one. a_2 becomes javax.inject.Provider, d_2 becomes dagger.internal.Factory, and f_2.e becomes Preconditions.checkNotNullFromProvides. I'm keeping the field names, constructor, create signature and provide body as they are, so only the types change and call sites can't shift. I'm choosing Provider from javax.inject and not some wrapper because the sibling factories being converted alongside this one (ComposedRepositoryFactory, EpgModelFactory, UtilFactory2) use exactly these three imports, and the package should stay consistent. The same substitution has to be applied across the other generated factories in the package. Any remaining users of a_2/d_2/f_2 probably still need a look, since a leftover could break compilation or type matching. The override below the provide method probably calls get() on each provider, and that still holds because Provider offers get().

One edge case: checkNotNullFromProvides has to keep the same failure behaviour as f_2.e when a @Provides method returns null, which is presumably a thrown exception. A test should pin that down. It should check that provide passes through the module's return value unchanged, that a null return fails, and that create wires the three providers so get() delegates correctly.